Tapping a link inside the in-app web view crashes the app if no installed app can handle that link's scheme, for example an unusual URI type on a stripped-down device. Such links should fail quietly with a logged error, leaving the app running.

In shouldOverrideUrlLoading, WebViewClient sends any URI whose scheme does not start with "file" out through an ACTION_VIEW Intent, calls mContext.startActivity, and returns true. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the web view callback takes the app down. I could check resolveActivity on the PackageManager before launching, but that can still race with package changes, and it adds a second lookup. Catching the exception around the startActivity call is simpler. I'll log it under the "CustomWebViewClient" tag and still return true, so the web view does not try to load the unhandled scheme itself.

The same unguarded pattern sits in JavaScriptInterface's URL-opening helper, which adds FLAG_ACTIVITY_NEW_TASK. It needs the same catch, logged with its existing LOG_TAG. A test should pass a URI with an unresolvable scheme and check three things: no crash, the method returns true, and the error is logged.